The JSDoc tag definition interface exposes a property named `synonyms_2`, which maps each synonym tag name to the dialects where it is valid. The name says nothing about what it holds, and it sits awkwardly next to `getSynonyms()`. Give the property a descriptive name that conveys "synonym → dialects". Readers of the tag definitions and of the code that consumes them should not have to guess what it holds.

`JSDocTagInternalDefinition` declares `synonyms_2: Map<String, Set<JSDocDialect>>`. It is marked `@ApiStatus.Internal`, and the doc comment says it maps alternate names to their dialects. `JSDocInlineTags` overrides it as a constructor parameter and uses its keys in two places: to build the case-insensitive `matcher`, and to answer `getSynonyms()`. The `_2` suffix is unclear. It probably exists only because `getSynonyms()` already takes the natural name. I'll rename the property to `synonymDialects`, which states that it carries the dialect sets and is more than a name list. It also avoids clashing with `getSynonyms()` and with the private `synonyms` map inside `JSDocTagSymbol`.

This is a pure rename, with no change in behaviour. Every override and every read has to follow: the interface itself, this enum's constructor parameter and its uses in `matcher` and `getSynonyms()`, `JSDocBlockTags` (which probably overrides it too and still needs a look), the flatMap in `JSDocSymbolQueryScopeContributor`, and the two lookups in `JSDocTagSymbol`. Because the enum constructors are probably called positionally, the entries such as `LINK` need no edits unless some of them pass the argument by name. Existing completion and resolution tests for synonyms like `linkcode` should pass unchanged. The compiler will catch any reference I miss.